The board listener method that triggers a redraw is named setOverlayAlpha, but it has nothing to do with alpha or transparency. Its parameter is a layer mask asking for a redraw of the grid (1), the stones (2) or everything (255). Callers write things like setOverlayAlpha(255) after a zoom or a layout change, and setOverlayAlpha(0) when the cursor moves. A reader would expect these to change an opacity. The method should carry a name that says it requests a redraw of the given layers, everywhere it is declared and called, and behaviour should stay exactly as it is.

Today BoardViewListener declares setOverlayAlpha(int layers), and its own doc comment already says it asks for a redraw of the given layers: 1 the grid, 2 the stones, 255 all. GoPanSurfaceView implements it by passing the value straight to renderThread.requestDraw, with the parameter still called alpha. BoardController calls it from several places. It passes 2 in onEvent, 255 after layout, panning, scaling, option refresh and zoom reset, and 0 from the touch handler and prepareUndo when panView.isOnBoard holds. BoardController also has a public pass-through of the same name. Activities and tasks such as PlayGameActivity, FormalPediaActivity, ProblemStageActivity, ProblemStageTask and FormalPediaLoadTask call that pass-through. So the misleading name reaches well past the interface.

The fix is a pure rename to requestDraw, the same name the render thread already uses. I'll also rename the implementation's parameter to layers. I could keep setOverlayAlpha as a deprecated alias, or rename only the interface and leave the controller wrapper alone. Either would keep a name that implies opacity, and every caller lives in this project, so there is no outside API to preserve. Renaming the interface method, its one implementation, the controller wrapper and every call site together keeps things consistent and lets the compiler find any call I miss.

The values passed must not change. The 0 passed on cursor moves and before undo is not a member of the layer set the doc comment lists. I'll keep it exactly as it is, because the point here is naming, not changing how the render thread reads the mask. Whether 0 means "overlay only" or something else in the render thread probably deserves a separate look. Call sites that write 0xFF instead of 255 stay as written; they are the same value. I should also search for reflective or string-based uses of the old name, and for other BoardViewListener implementations, such as test doubles, that would break the build.

For tests, the useful check is that each trigger still forwards the same mask to the listener. A fake BoardViewListener that records requestDraw arguments can confirm onEvent gives 2, onLayout and onScale give 255, and prepareUndo gives 0 only when panView.isOnBoard(-1, -1) is true. Beyond that, a successful compile with no remaining references to setOverlayAlpha is the main evidence the rename is complete.